Nothing checks today that the text range computed for a DOM element in a structured document covers the whole element, from its start tag through its end tag. An element with content and an explicit end tag could be reported with a range that stops at the start tag, or the range factory and the resource-location factory could disagree. Either would quietly put markers, navigation and dependency locations in the wrong place. I want a host-level test showing that both the plain range and the "entire element" location for such an element start where the element starts and end where it ends.

The host test class already creates real files in a test project and checks things through adapters, such as getting the JFace document behind an `IFile` and comparing its text. Element ranges are not covered there. Both `StructuredDocumentRangeFactory.createRange` and `StructuredDocumentResourceLocationFactory.createForEntireElement` turn an `IDOMElement` into a `Range`. The second name promises the entire element, and the first is probably expected to match it. If either one ends the range at the start tag, or mixes up end offset and length, nothing would fail today. I am not changing production code here. The goal is to pin the behaviour so a later change can't move it unnoticed. If the assertion fails, the factories need a look.

I'll build a real structured model instead of a mock, because the point is how the two factories read offsets from a real `IDOMElement`. The input `<page><a>x</a></page>` is small enough to count by hand. The inner element `a` starts at offset 6, not 0, so confusing a relative offset with an absolute one would show. The text `<a>x</a>` is eight characters long. So `new Range(6, 8)` is what I expect if `Range` takes an offset and a length, and it holds only if the range includes the content and the `</a>` end tag. I get the model through `StructuredModelFactory.getVisitableModelForRead(file)` and reach `a` as the first child of the document element. There is no whitespace between the tags, so the first child is the element and not a text node.

Both factories get the same expected value in one test. That way any disagreement between them shows up directly. I also want to be sure the location factory is built with the same `IFile`, since `createForEntireElement` wraps the range in a resource location and I only compare its `getRange()`.

The model is taken for read and has to be released, so `model.dispose()` goes in a `finally` block. Otherwise a failing assertion would leak the shared model to later tests. The test needs new imports: the two factories, `Range`, `IVisitableDOMModel`, `StructuredModelFactory` and `IDOMElement`. The file is written as UTF-8, which keeps character and byte offsets equal for this ASCII content. No other files need to change.